The task-process page in the action-process fragment loads from a hard-coded server address. Other screens, such as the rewards-rule pages and the platform logos, hard-code addresses in the same way. The H5 page URLs should come from the shared API configuration so the server can change in one place, including for tests.

Right now `ActionProcessFragment.newInstance` builds its URL by joining a fixed host, port and `/Admin/H5/TaskProcess?taskid=` path with the task id. The fragment then loads that URL into the web view. Because the address is written inline, the fragment can't be pointed at another backend, such as a test server, without editing it. `RewardsRuleFragment` and the detail activities' logo loading have the same problem. I'll point the fragment at a `taskProcessUrl` field on `ApiService`, next to the other endpoint settings, and append the task id as before. That keeps the page path in one place. It is better than passing a base URL into `newInstance`, which would push the concern onto every caller.

The field has to carry the full prefix, through `taskid=`, so the simple concatenation stays correct. It's worth checking that `ApiService` really defines `taskProcessUrl` with that exact suffix, because a missing `?` or `=` would quietly break the page. The sibling fields `taskRewardsRuleUrl`, `platformIntroduceUrl`, `newComerRecommendedUrl` and `secondaryBaseUrl` change at the same time. A test should check that the fragment's web view requests the configured prefix followed by the given task id.